The text-measuring helper class is named TextUtils2. The name is vague and looks like a leftover numbered copy, and it says nothing about what the class does. It should get a name that states its one job of measuring text. Every caller, including the date scale renderer, should use that name.

Today DateScaleRenderer measures label strings with TextUtils2.textBounds(String, Paint). It does this in two places. The first is the spacing loop, where the width of each formatted label plus labelSpacing moves x along. The second is the marker label, which is centred on x1 and clamped to viewport.left. The helper is a final class with a private constructor, and its doc comment says only "Text measuring". The "2" suffix suggests a clash with Android's TextUtils, but it tells a reader nothing. I am renaming the class to TextMeasure rather than adding a wrapper or moving textBounds elsewhere. The method signature stays the same, so callers only need a new class name.

Every reference has to change in the same step or the build breaks. That covers both calls in DateScaleRenderer, plus NewsItem and Crosshair. I still need to search the project for any other uses or imports of TextUtils2. Behaviour does not change, because the method body is untouched. Compiling the project is the real check here. An existing test of the label bounds would probably only need its class reference updated.